The utility and callback code across the app is padded with verbose anonymous inner classes and multi-line trivial accessors, which makes the listeners hard to scan. It should be condensed into compact, idiomatic modern Java, and the app's behaviour must stay exactly the same.

In DZProgressDialogUtils the dialog's cancel handling is an anonymous DialogInterface.OnCancelListener whose only job is to call task.cancel(true). OnCancelListener has one abstract method, so a lambda taking the dialog argument and cancelling the task does the same thing. Once that is done, the DialogInterface import has no use left here and can go. How the context is chosen (the passed context if it is an Activity or if there is no top activity, otherwise the top activity), the message lookup through DZResource, and the call to show() all stay as they are. Lambdas need Java 8 source compatibility, so I still need to check that the build config allows it.

The same cleanup runs through other classes, such as the click listeners in LoginActivity and the share-result config in DZWebView. Swapping LoginActivity.this for this inside a lambda is correct, because a lambda does not create its own this. task must stay effectively final for the lambda to capture it. A test should check that cancelling the dialog still cancels the AsyncTask with interruption.